The image loader can't be built and used as it stands. There's no way to hand it a request queue and a bitmap cache, and its in-flight and retired maps start out null. Cache lookups also ignore which image is being asked for. Loading should work out of the box. A cached bitmap should come back only for its own URL, size and scale type, and repeated misses for the same image should share one request.

At present, `ImageLoader` holds `bitmapCache` and `requestQueue` fields that nothing ever sets. The `inFlight` and `retired` maps are declared without initializers, so the first miss that tries to batch into `inFlight` would probably throw. Separately, `BitmapCache.getBitmap()` takes no argument. That means `get` builds a `cacheKey` from width, height, scale-type ordinal and URL and then throws it away, and any hit returns whatever the cache hands back regardless of which image was asked for.

I'll add a constructor that takes the `RequestQueue` and the `BitmapCache`, and initialize both maps where they're declared. I'll change the interface to `getBitmap(String cacheKey)` and pass the key that's already computed. Keeping it a single-method interface lets callers and tests supply a map's `get` directly. Every other implementer of `BitmapCache` elsewhere in the project will need its signature updated, and that still needs a look.

A test should confirm a few things. A key like "#W100#H50#S3a.png" returns its cached bitmap immediately. A miss leaves `bitmap` null. Two misses for the same key produce one queued request. Cancelling one container doesn't cancel the shared request, but cancelling the last one does.